In the sixty-base converter, every edit (typing a digit, backspacing, deleting a selection) hands the display refresh a bare number for where the cursor should land. That number counts digits, not characters in the colon-formatted text, but nothing at the call sites says so. It is easy to misread it as a character offset, or to mix it up with another argument as the refresh grows. Each call should state plainly that it passes the digit-index cursor position. Behaviour must not change.

Right now the digit handler works in two ways. On a fresh entry it sets currentInput to the digit and refreshes with digit.length. Otherwise it takes the cursor position in the formatted text and subtracts the colons before it to get digitIndex. It inserts the digit there, capped at currentInput.length, and refreshes with digitIndex + 1. Backspace removes the digit before digitIndex in both branches, whether or not the character before the cursor is a colon, and refreshes with digitIndex - 1. Deleting a selection converts start and end to digit indices, cuts that range, and refreshes with startDigit. If nothing is left, the converter goes back to the fresh-entry state, which shows "0:00".

Every updateDisplay call passes one positional int. Its meaning, a digit index that updateDisplay maps back to a position in the formatted text, lives only in a comment in the handler. I will pass it as a named argument, cursorDigitIndex. Two other options exist: change the call sites to pass character offsets, or wrap each edit in a helper. Both would change logic in code that is fiddly around colons. A named argument changes nothing at runtime, and the compiler checks the name. I need to confirm that the parameter in updateDisplay's declaration actually has that name, or rename it. If updateDisplay probably gains more parameters later, named calls keep these sites from silently binding to the wrong one.

A test should check the cursor after each kind of edit: typing in the middle of something like "4:35", backspacing just after a colon, deleting a selection, and clearing everything, which should return to "0:00".